In the member injection for `MainActivity`, the note on the skipped view-injector call reads like a cryptic tag. It points readers to a separate notes file and also names `MainFragment`, although this code only injects the activity. The comment should explain on its own why the call is skipped.

Right now the activity injection calls `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. It then has a commented-out call to `DaggerAppCompatActivityWithView_MembersInjector.injectViewInjector`, and after that injects the view model factory and analytics manager. The note on that commented-out call starts with a `REMOVED(...)` marker that cites a markdown file. It says "MainActivity/MainFragment have no such field". Someone reading the injector has to go find that file. The mention of `MainFragment` adds confusion here, because only `activity` is injected. I'll reword the comment to say the call is left out because `MainActivity` has no view-injector field, and keep the commented call text so the intent stays visible.

I'm keeping the line as a comment instead of deleting it. It records that the base class would normally take a view injector, and that the omission is on purpose. It's worth a quick check that `MainActivity` really declares no such field. This is a comment-only edit, so runtime behaviour doesn't change and there is nothing new for a test to pin down. Existing injection tests should pass unchanged.